The model-decoding routine in ComponentState finds its data blocks through a long chain of offsets named p3 to p37, header sizes named sizeA to sizeE, and a buffer named buf7. Nobody can tell which block each offset points at, so checking the layout or fixing a misread field means working it all out again each time. Each offset, size and buffer should have a name that says which block it marks: vertex flags, face types, priorities, colours, the x, y and z deltas, texture groups, the footer. Decoding must behave exactly as it does now.

The routine reads a 23-byte header at the end of the data: two counts, seven flag bytes and five unsigned shorts. It then builds a running offset for each block that follows the one before it. Each block either always has a fixed size per face or vertex, takes its length from the header or the texture group counts, or is included only when its header flag is set. The offsets then seed the positions of buf1 through buf7 for the vertex pass, the face-attribute pass, the strip-encoded face-index pass, the texture-group pass and finally the footer read. The logic is fine. The names are the problem: p4, p20 and p37 say nothing, and sizeA to sizeE hide which block each header length belongs to.

I work out the meaning of each name from how it is used. sizeA, sizeB and sizeC are the lengths that separate p20, p22 and p24, and those three seed buf2, buf3 and buf4 in the vertex delta loop. So they become xDataLength, yDataLength and zDataLength, and the offsets become xOffset, yOffset and zOffset. sizeD is the length of the block at p13, which seeds buf1 before the face-index strip decoding, so it becomes faceIndexLength. sizeE is the length of the block read through buf7 for per-face texture coordinate indices, so it becomes textureIndexLength, and buf7 becomes textureIndices. The rest follow the same way: renderTypesOffset, faceTypesOffset, prioritiesOffset, faceLabelsOffset, vertexLabelsOffset, alphasOffset, texturesOffset and colorsOffset. p3 equals groupCount, which appears to be where the per-group texture type bytes end, so it becomes textureTypesEnd, and the vertex flags start there. The six positions for the texture groups become simpleTextureOffset and complexTextureOffset1 to 5, each but the last paired with an End. p37, which is read after the groups, becomes footerOffset.

I could fold the paired offset and end variables into one, because many are plain copies. I decide against it. Keeping the current one-to-one structure means each new name maps to exactly one old name, so I can check the renaming by eye and behaviour cannot drift. For the same reason I leave the running accumulators p5, p8 and p14 alone. They are reassigned inside conditionals and are not really block offsets, so any name I gave them would mislead. I also keep the complex-texture blocks numbered rather than guess what each one means. I only know their sizes (typeMid * 6, typeMid * 6, typeMid * 2, typeMid, and typeMid * 2 + typeTwo * 2) and which buffer each one seeds. The meaning of buf1 to buf6 is unclear because they are reused across passes, so I leave those names too.

The position assignments multiply each offset by large, differing constants, and other calls pass odd byte or int arguments such as -595759491. What those constants do is unclear. I keep every one of them exactly as it is and change only the variable each is multiplied by. Changing one would change which bytes get read.

Nothing outside this method refers to these locals, so no other code needs to change. One thing to check carefully: the conditional increments must stay attached to the same accumulator. For example, the hasPriority == 255 branch has to keep adding to p8 after prioritiesOffset is captured. Likewise hasTextureIndices == 1 has to keep adding faceTotal * 2 to p14 after texturesOffset is taken, with textureIndicesOffset captured after that.

A test should decode a few known model byte arrays and compare every output array with what the current code produces. The samples should cover each flag on and off, hasPriority set to 255 and to another value, texture indices present and absent, and a mix of simple and complex texture groups. Every field must match exactly, so that if any offset was swapped during renaming, a block lands in the wrong array and the test fails.